The task list screen no longer builds against the current error-parsing API. Its error branches call `parse` and `toGenericError` in forms the parser no longer offers. Failed loads still need to show a one-shot ShowError, for API errors and for thrown exceptions alike.

Today `TaskListViewModel` handles a `ResultWrapper.Error` by calling `errorParser.parse(result.error)`. It handles a `ResultWrapper.Exception` by calling `errorParser.toGenericError(result.throwable)` as a plain member of `ErrorParser`. Both go out as `Event.ShowError` through `_eventLiveData`, and `_isLoading` is then cleared. Both calls no longer resolve. `parse` is probably now an extension declared in `ErrorParser`'s companion, so I import `ErrorParser.Companion.parse` and the existing call keeps its shape. `toGenericError` is probably now a `Throwable` extension scoped to `ErrorParserImpl`.

I could put `toGenericError` back on the interface. Instead I follow the form the sibling view models are moving to: `with(errorParser as ErrorParserImpl) { result.throwable.toGenericError() }`. That keeps the call sites consistent. The cost is that the cast throws if any other `ErrorParser`, such as a test fake, is injected. Tests of the exception path therefore need the real implementation, and they should check that both branches emit one `ShowError` and clear loading.